Pressing the keyboard's action key in the participant field of the create-conference screen should add the typed name as a participant, clear the field and move focus to the topic. The test should exercise that real keyboard path, not a direct handler call.

Today the view test in ViewHandlersTest types "alice" into the participant field and then builds ParticipantInputHandler by hand and calls accept. That skips how a user actually commits a participant. The fragment is getting an editor-action listener on the participant input. It records the typed text as the input state at the moment the action fires, then runs the handler. getInputState will return that recorded value instead of reading the field live. Because of this, a test that calls the handler directly would leave the recorded state empty, and the view model would get "" instead of "alice".

So the test should fire participant.onEditorAction with EditorInfo.IME_ACTION_NEXT, which needs the EditorInfo import. The existing assertions stay the same and should pin down three things: participants becomes listOf("alice"), the field text is "", and topic takes focus. That checks the whole keyboard path, but not the ordering of the clear and the read inside the handler.